A role created with automatic calculation switched on should get a readable label derived from its name. For example, a role named "DataStewards" should carry the label "Data Stewards", and that label should still be there when the role is loaded again in a later unit of work. Today nothing verifies this. The existing role test only checks the platform grants and that a role name can be taken once. A role could therefore be stored with an empty or wrong label without anyone noticing. The role test should cover the label alongside what it already checks.

The current role test sets up an in-memory H2 database in PostgreSQL mode. It creates a `Role` named "Stewards" in one work unit and sets `DL_DATA_LOCATION` to READ. In a second work unit it reloads the role and checks three things: there is one grant per `PlatformPrivilegeType`, `DL_DATA_LOCATION` is READ, and `PLATFORM_ADMIN` is still DENIED. It then creates a second role with the same name and expects `persist` to throw. Nothing reads the label. A single-word name like "Stewards" would not show whether a label is derived at all, because the label and the name would look alike.

I want to extend this test rather than write a new one. It already pays for the database setup and already does the create, persist and reload round trip the label check needs. I switch on auto-calculation on the new role with `setAutoCalc(true)` before setting its name. I expect that to be what makes the label follow the name, but where the derivation happens probably needs a look in `Role` or its base. I use a camel-case name, "DataStewards", so the expected label "Data Stewards" clearly differs from the name and shows that the words were split. The duplicate role later in the test has to use the same new name, or the uniqueness check would stop colliding. The test's name should also mention the label.

The assertion goes on the role reloaded in the second work unit, not on the in-memory object. That pins down that the label is actually stored and read back, not just computed on the fly. I keep the reloaded role in a local variable so the label check and the grant loop use the same object. The existing grant and uniqueness assertions stay as they are.